JDBC method generation for PL/SQL wrapper calls has three gaps. Parameters with unsupported type/mode combinations are not rejected the way non-wrapper paths reject them. Connection-scoped methods drop the comma before the trailing Connection argument when the only other argument is the extra leading one. Mode-0 parameters never get their JDBC setter call. Generated code should compile and bind every input parameter.

In the `needsPLSQLCode` branch, the writer goes straight to building `wrapperSig` without checking whether any parameter type/mode is allowed. Other paths probably call `AbstractSqlMethodRewriter.errorCheck`. So I loop from `firstParam` to `numParams` first and call it with the mapped type name, `paramMode[i]`, `true` and `isConnScopeMethod`, returning "" on the first failure. I put this check ahead of the signature work so nothing partial is emitted. I still need to check that the meaning of the `true` flag fits the PL/SQL case.

Signature emission decides the comma before the Connection argument only by `numParams>firstParam`. When there are no real parameters but `extraArg==1`, an argument has already been written and the comma goes missing. I extend the condition to cover that case. In the setter block, only modes 3 and 1 call `setterAccessorMethod`, so mode-0 parameters are never bound. Adding 0 there also depends on `modeString6[0]` being the right suffix, which needs a look. Tests should cover a rejected type returning "", a connection-scoped method with only the extra argument, and a mode-0 parameter getting its setter.